The player info view that lays out a player's hands in rows keeps its two row containers in fields named content and content1. Those names say nothing about what the fields hold: the first two hands go in one and the third and later hands go in the other, which is shown only when it has children. A reader has to trace the loops to work this out. I want the fields renamed to say which row each one is. The rename is part of a wider pass over unclear names across the project, and it must not change behaviour or layout.

Right now the view builds two LinearLayouts in setLayoutParams, content and content1, and gives both the same LayoutParams object with margins of 10, 5, 10, 10. The first loop runs h from 0 up to endIndex. For each hand it adds the card images and a result layout to content. The second loop starts at h = 2 and runs to the end of the hand list, adding to content1 in the same way. Then content is always added to the view, and content1 is added only when its getChildCount() is not zero. A comment in the second loop already has to spell out that later hands go "placed in content1", which shows the name alone is not enough.

The fix is a plain rename: content becomes firstRow and content1 becomes secondRow. I also considered pulling the two near-identical loops into a shared helper that takes a target row, since the duplication is obvious. That would widen the change past naming, though, and the other files in this pass (the rankCountViews array, cutOffCard, countCard replacing setCardsCount) are all pure renames too. I'll keep this one consistent with them and leave the restructuring for later.

Every reference has to move together: the field declaration, both addView calls in each loop, the final addView and the child-count check, both constructions, and both setLayoutParams calls. The comment in the second loop names the field, so it needs updating as well or it goes stale. The comment about the shared params object still holds, because both rows keep using the single params instance. Other classes probably don't reach these fields since they are private, but a quick search for the old names is cheap.

There is no behaviour to test. The existing build and tests should pass unchanged. If a view test exists, the useful thing for it to check is that a player with one or two hands gets only one row, and a player with three or more hands gets the second row added.